On the medical history screen, if a user types allergies or conditions, then switches the answer to NO and saves, the typed text is still stored. A NO answer should save the standard "no" value for that field. The loading indicator should also stay visible until the save has actually finished, not clear straight away.

Right now `updateMedicalHistory` copies `allergies` and `medicalConditions` straight from the view state into the patient. It ignores `allergiesButtonState` and `medicalConditionsButtonState`, so text typed before flipping to NO ends up saved. I'll pick the value by button state: NO writes "Unknown" for allergies and "None" for conditions, and otherwise the edited text goes through. These are probably the same values the screen treats as "no" when it loads. I should confirm that, so that a saved NO reloads as NO and not as a YES holding a literal string. Clearing the text whenever the toggle flips would also work. But it loses the user's input if they toggle back, and writing at save time keeps the rule in one place.

The other problem is that `isLoading = false` is set right after `safeLaunch` returns, outside the coroutine. The spinner clears before the update runs. I'll move that reset inside the coroutine, after the result is sent on `updatePatientChannel`. If the update throws, it probably never runs, and that still needs a look. Tests should check that text typed and then set to NO saves the stored no-value, that YES saves the text, and that loading stays true until the result is sent.